VectorKeyframeElementInfo's equals compares vectorValue and easing through a project-local ObjectUtils helper. Other classes in the package need the same null-tolerant equality. All of them should rely on one shared, standard equality routine, so there is a single consistent behaviour to maintain.

Today equals checks that the other object is a VectorKeyframeElementInfo. It then compares vectorValue and easing with ObjectUtils.equals and returns true only when both match. Across the package the same null-tolerant check is spelled several ways: ObjectUtils.equals, equal and areEqual. That suggests an ad-hoc helper surface, and I would rather not keep it alive or reconcile its variants. The Kotlin runtime's Intrinsics.areEqual already provides null-safe equality delegating to equals, so I switch to it and import kotlin.jvm.internal.Intrinsics. I don't simply fix ObjectUtils in place, because the other classes are moving to Intrinsics too.

Semantics should stay the same. Both fields are equal when both are null, and unequal when only one is null. Otherwise the result comes from the field's own equals. The instanceof guard and the false fallback stay as they are. hashCode still uses both fields, so the equals/hashCode contract holds. Whether ObjectUtils can be deleted still needs a check for remaining callers. A test should pin null/null, null/non-null and equal-but-distinct instances for each field.